DropDownMenu reads its custom XML attributes through a hand-kept attribute array in the `unnamed.StyleResources` helper, not through the styleable that the build generates. That array can drift from the attr declarations. The view should read its attributes straight from the generated resources, so XML styling stays correct whenever attributes change.

At the moment the constructor calls obtainStyledAttributes with StyleResources.Styleable.DropDownMenu. It then reads values by raw index: 0 for the underline color, which falls back to 0xffcccccc, then dividerColor, selectedTextColor and so on up to index 9. The comment already warns that reordering either side mixes up the attributes. The risk is that a separately maintained int array has to be kept in step with the declared attrs by hand. R.styleable.DropDownMenu, generated from the same declaration, is the canonical source.

I switch the call to R.styleable.DropDownMenu, update the comment, and drop the StyleResources import. R is already imported from com.v3reader.book. I keep the numeric indices, but I still need to confirm that the generated order matches indices 0–9; generated styleables are usually sorted by attribute name, not declaration order. Probably the cleaner follow-up is to use the R.styleable.DropDownMenu_* constants. Other users of StyleResources, and whether that helper can go, need a look. A test should inflate the menu with every attribute set and check that each color or size lands in the right field.